InvertedBarBuffer and its parent BarBuffer take their data set and entries as unclearly named types (k8.b_2, c_2) and read fields such as o, c and a. Both should work against the charting library's IBarDataSet and BarEntry, so they are readable and compile against the library's data model.

InvertedBarBuffer's fillBuffer takes a k8.b_2 and reads the entry count from dataSet.o.size(). It fetches each entry with g(i), casts it to c_2, and reads x from field c and y from field a. It then loops while i is below size times phaseX, skips null entries, and writes bottom, right, top and left. BarBuffer follows the same pattern and is being moved to IBarDataSet, and the highlighters are moving to the com.github.mikephil.charting types. So the override has to follow, or its signature will no longer match the parent's. The fix is to swap in IBarDataSet.getEntryCount, getEntryForIndex with a BarEntry cast, and getX/getY. I'm not rewriting anything else.

The loop bound, the null skip that leaves no slot, and the order in which values are written all stay as they are. A test should fill the buffer from a library IBarDataSet with a phaseX below 1 and a null entry in it. It should then check that the values land in bottom, right, top, left order and that skipped entries shift later bars down.